When the stock list loader fails to reach the database or fails to prepare or run a query, the cleanup step makes things worse. The "VIEW STOCK cannot be loaded." message is printed, and then a NullPointerException is thrown from the finally block. That second error hides the first and can stop the stock views entirely. Every loading method in the class behaves this way. A failed load should report its real cause once, release only the resources that were actually opened, and return cleanly without crashing the caller.

Every loading method in Stock_ListLoader has the same shape. It opens a connection, creates a statement, runs a query into a ResultSet, and on failure prints "VIEW STOCK cannot be loaded." with the exception text. The finally block then calls rs.close(), stmt.close() and conn.close() one after another inside a try that catches only SQLException. The locals are probably declared as null before the try, since the finally block refers to them. If anything fails before all three are assigned, the finally block calls close on a null reference.

That NullPointerException is not a SQLException, so the empty catch does not stop it. It escapes the method and replaces whatever outcome the method had. If the connection cannot be obtained, or the statement cannot be prepared, the caller gets an NPE after the logged message instead of a normal return. A partial failure has a second cost: when conn exists but stmt does not, the NPE on stmt or rs happens before conn.close() runs, so the connection is never closed. I need to check how these methods are declared and how callers use them. The exceptions they catch are probably SQLException and maybe a driver-loading exception, but the cleanup bug applies whatever they are.

The fix I'm choosing is to guard each close with a null check and keep the existing order of result set, then statement, then connection. This changes the fewest lines and leaves each method's structure and messages alone. It is also the same across all twelve finally blocks, which makes it easy to check by eye. Two alternatives come to mind. Try-with-resources would be cleaner, but it means rewriting every method body and changing where the variables are scoped, which is more churn than this bug needs. A shared static closing helper would remove the repetition, but it adds a new member to the class. Keeping the guards inline leaves the class's shape as it is.

One limitation remains. All three closes still sit in one try. If rs.close() throws a SQLException, the closes for stmt and conn are skipped and the empty catch swallows the error. The null guards do not fix that, but they no longer cause it either. Full isolation would mean a try per close, and that is a separate cleanup. The common failure cases do get better. A failed connection now skips all three closes. A failed prepare closes only conn. A failed executeQuery closes stmt and conn.

The same pattern may appear in other loader or DAO classes in the project, and they should get the same guard. That is worth a search, since it is likely copied. Inside this class, every method that has the three unconditional closes needs the change, and I'll go through each finally block so none is missed. The method bodies and their catch blocks stay as they are.

A test should pin down the failure path. With a connection source that throws, or a database that is unreachable, each loader method should return normally, or fail as the method already does, and never throw a NullPointerException. A second test should make statement preparation fail after a connection exists and check that the connection is still closed. A mock that records close() calls fits this well. A normal successful load should still close all three resources.